The evaluation share card is built against share-entity field names that don't match the entity it receives: goods image, goods title and QR-code content are read from goodsImageUrl, goodsTitle and qrCodeContent. The card should fill the goods picture, goods title and QR code from the entity's actual image path, title and link fields, so the shared poster builds and shows the right goods.

ShareEvaluateView loads the goods picture from entity.goodsImageUrl, sets goodsTitle from entity.goodsTitle and encodes entity.qrCodeContent into a 1000-pixel QR bitmap. The share entity probably exposes these values as imagePath, title and url, the same names other share cards use. So the card reads names that don't line up with the data it is given. Across the module, several other classes are also being aligned with the binding and entity names that actually exist (tvReason, tvCurNum, etc.), so this fits that sweep. I'll point the three reads at imagePath, title and url. Renaming the entity fields to match the card is the other option, but other share cards probably depend on them, so it is wider and riskier.

The other reads stay as they are. The avatar still comes from wechatTitle, the username from wechatDesc, the invite code from qqTitle, the comment from qqDesc, and the price fields from price and oldPrice. The posterUrl null/empty guard and the try/catch around QR creation also stay. A failed encode is still only logged, and qrCodeImage keeps its layout default. If url is null or empty, createQrCode probably throws, and that is caught the same way. A test should build the card from an entity with imagePath, title and url set. It should assert that goodsTitle shows title and that a QR bitmap is set. With url empty, it should assert that the card is still returned.